The Frostilyte save/load texture test loops forever if spawning keeps producing the default "frostilyte" texture. A broken variant roll, or just bad luck, would hang the test run with no diagnosis. The test should give up after a reasonable number of attempts, fail clearly when no variant ever appears, and still check that the texture survives saving and loading.

Right now frostilyteSpawnTextureSurvivesSaveAndLoad spawns a FrostilyteEntity through the FROSTILYTE type at a fixed BlockPos with MobSpawnType.SPAWN_EGG, discards it, and repeats while getTexture() equals "frostilyte". It keeps going until a non-default texture shows up. Nothing bounds that loop. If the spawn logic stops assigning variant textures, or assigns them only in conditions this position never meets, the test hangs instead of failing, and CI just stalls.

I'll add a counter and stop after 200 tries, then use assertNotEquals to confirm the final texture is not "frostilyte". Capping the count is simpler and more predictable than a wall-clock timeout, and 200 leaves plenty of room for a random roll. Without the assertion, hitting the cap would quietly run the save/load check on the default texture, which proves less. The rest stays as it is: write the entity with m_20240_ into a CompoundTag, read it into a fresh entity with m_20258_, and compare textures.